The tree-backed model classes (the Garvoria action root query models and similar Linkify and page review models) wrap every result from the tree builder factory, cached tree getters, builder results and in-place reinterpretation in an explicit cast to the type that was already passed in as the class argument. These casts are redundant, clutter files that are already long, and trigger redundant-cast warnings. I want these call sites to read without the casts, while compiling cleanly and behaving exactly as they do now: same type tags, same type names, and the same null-return paths.

In this model file every accessor and factory method casts its return value. Examples are getFbGarvoriaAction with getCachedNullableTree, both build methods with getResult, both createRawBuilder and createCopyBuilder methods with newTreeBuilder, and both fromInterface methods with reinterpret. In each case the target type is the same one passed as the Class argument next to the numeric tag. For example, FbGarvoriaActionTreeModel.class goes with 1789380129, FbGarvoriaActionRootQueryTreeModel.class goes with 1199408042, and Builder.class goes to newTreeBuilder. The comment on getFbGarvoriaAction already says the cached tree "comes back typed" as the child model, so the cast adds nothing.

The reason the casts are redundant is that these calls take a Class argument naming the result type. If they return that type, the cast repeats it. I need to confirm that getCachedNullableTree, getResult, newTreeBuilder and TreeJNI.reinterpret all return the type parameter bound by their Class argument. If any of them still returns a raw Tree or Object, dropping the cast will not compile. The matching edits in the Linkify and page review model files suggest the signatures are already in place, but I want to check rather than assume.

I could instead suppress the redundant-cast warning or leave the files as they are. Suppression hides the noise without shrinking the code, and a typed signature that callers ignore gives the type checker nothing to do. Dropping the casts lets the compiler check that the declared return type of each method matches the class literal passed. So I'll remove only the outer casts on return values and leave the rest of each expression untouched.

Not every cast can go. The casts to Tree and TreeJNI on the interface-typed arguments are still needed. They narrow the parameter after the instanceof check, both to call isValidGraphServicesJNIModel and to pass the object as a Tree to newTreeBuilder. The control flow stays the same. createCopyBuilder still returns null for anything that is not a valid native tree, and fromInterface still reinterprets a valid TreeJNI in place, otherwise copies, otherwise returns null. One subtle point: with erasure, any unchecked conversion now happens inside the generic method or at the call-site checkcast the compiler inserts. A mismatched tag and class would then fail at roughly the same point as before, not silently.

The same pattern repeats across many model files, so the cleanup goes beyond this one. The Linkify models have very long qualified class names that make the redundant casts especially noisy. The page review file has the cast inside a nested conditional expression, and that one needs care so the ternary still infers the Builder type and not a wider common type. If these files come from a shared template, that template probably needs the same edit so the casts do not return. That still needs a look.

A test should confirm that behavior is unchanged, because the type checker covers the rest. createRawBuilder should return a Builder whose build yields the expected model type. createCopyBuilder and fromInterface should return null for a plain Java implementation of the interface and for null input, and fromInterface should return the reinterpreted model for a valid native tree. getFbGarvoriaAction should return the child model typed correctly, or null when the field is absent. A full compile of all the touched model files with redundant-cast warnings enabled would also show whether any call site was missed.